Submitting a travel guide's tags from the tag-choosing screen sends the wrong data. Every loaded tag is sent as chosen, whatever the user picked. Only the first scenic spot is kept, and the other selections are not used properly. The server should receive exactly what the user selected in each of the three groups, so that saved guides carry the right tags.

Right now `submit()` passes `formatID(sbTag)` as the tag argument. `sbTag` is filled in the load callback with the name of every tag the server returns, in server order, so the user's choice is ignored and names are sent where ids are probably expected. The scenic argument sends only `sbTag1.get(0)`, or "" when the list is empty. That drops every selection after the first. The relation argument comes from `sbTag2`. I'd rather not patch each argument separately. I want all three to come from the lists of selected ids (`tagsSelectedId`, `scenicSelectedId`, `relationTagsSelectedId`), each joined the same way through `formatID`, so the request simply mirrors what is selected.

`sbTag` still feeds the display, so I keep filling it but drop the comment that says `submit()` sends it. The empty-selection case used to be guarded by hand. I still need to check that `formatID` turns an empty list into "" and not a trailing comma or an error. I also need to confirm that the selection handlers really keep these id lists up to date when items are toggled on and off. A test should cover several scenic picks, an empty group, and a deselected tag, and check that each one shows up correctly in the request.